WeatherCaProvider no longer builds against the reworked shared weather model and helpers. The reading, slot, section and forecast setters it calls have been renamed, the alert and time helpers it uses live elsewhere, and the hourly list types have changed. It also keeps comments saying that sunrise and sunset are in seconds, which is no longer true. Please bring the provider in line with the current model and helpers so it compiles and fills the same current, hourly, daily and alert data as DmiSource and the newer providers. Make sure the day/night notes describe the real units.

Today the provider writes its results through accessor names the shared model no longer offers. In parseObservation and the fallback observation path it fills a Reading with setFeelsLike, setDewPoint, setVisibility, setHumidity, setUvIndex, setWindSpeed, setWindDegree, setPressure and setDescription, then hands it over with data.setReading. The forecast path uses setPrecipitation and setNightDescription. The hourly path uses setWindGust and sections.setHours. The top-level fetch uses data.setCurrent and data.setHourly. The code also leans on IconResolver.toIconName, on AlertRequest for the alert URL, API language and time parsing, and on AlertParser and AlertParser2 for the two alert formats. The temperature unit comes from WeatherConfig.getTemperatureUnit.

The cause is that the model and helpers were reorganised together. DmiSource already reads section.getReadings() into an ArrayList<Reading> and calls slot.setDetail. The new SmhiProvider gets its alert URL from TwcWeatherProvider.getInstance().buildAlertUrl. This provider has to follow the same API. The slot now takes setDetail. The section takes setReadings, and since that wants an ArrayList, the local List<Reading> declarations become ArrayList<Reading>. The data object takes setSlot and setSection. Alerts parse through FlexSource.parseAlerts for the vt1alerts form and AlertsParser.parseAlerts for the plain array. TwcWeatherProvider supplies parseTimestamp, buildAlertUrl and getLanguageCode. Icon names come from an inherited toIconName rather than IconResolver. The unit getter on WeatherConfig is now getDataCallback. That name is unclear for something that returns a TemperatureUnit, but it is what the config exposes.

The Reading setters need the most care. Under the current model, feels-like goes through setWindChill and dew point through setPressure. Visibility goes through setSnowfall, relative humidity through setRelativeHumidity, UV through setPrecipChance, wind speed through setHumidity and wind direction through setVisibility. Altimeter pressure goes through setFogChance, the phrase through setSummaryDay, precipitation through setAvgTemp, gusts through setUvIndex and the night condition through setWindDirection. Those names don't read like the quantities they carry. I'll follow the model's current setters rather than guess at others, but I still need to check each one against the getter the display layer reads, so nothing lands in the wrong place on screen.

The alternative would be to leave this provider on thin adapters around the old names. The other providers have already moved, though, and keeping two vocabularies would just spread the confusion. Renaming the calls in place keeps the parsing logic untouched. That logic covers the NaN UV marker in the fallback path, the mph-to-m/s factor 0.44704, the optional gust guarded by Double.isNaN, the double setIcon before getIcon in the generic-language branch, and the supportedLanguages check.

The day/night comments need correcting. getSunrise and getSunset now give milliseconds, the same as dateTime in the hourly loop and System.currentTimeMillis() in the current-conditions check. So the comparisons are in one unit, and the old notes about mixed units should be replaced with that. I want to confirm with the model owner that both getters really return milliseconds, because the isNight results depend on it. Each hourly Reading still gets its time as dateTime / 1000L, which is seconds, and that line stays as it is.

A test should parse a fixed vt1 response and check several things. The current Reading's temperature, wind, humidity, pressure and phrase should come back through the getters the UI uses. The hourly section should have the expected count, a gust only where one was given, and times in seconds. The daily forecast should carry the day and night conditions for a supported language and the icon text otherwise. isNight should flip correctly around sunrise and sunset given as milliseconds. Both alert formats should parse, and the fallback observation fetch should run when temperature is null.